The settings dialogs (delay countdown, confirm, upgrade, about) each build the same simple question layout by hand. Each one has a padded vertical container, a large title, an optional message, and a right-aligned row of two buttons. That code is copied almost line for line in every dialog, so any change to spacing, text size or button order has to be made in four places and can drift out of step. I want all of these dialogs to share one way of producing this layout. Their appearance and behaviour should stay as they are, and any future question dialog should get the same layout without repeating it.

Today DelayDialog.initSettingsViews creates a LinearLayout with 16dp padding and a 20sp TextView, countdownTv, showing delay_countdown for the current seconds. It then adds an end-gravity row holding a cancel button and an ok button, in that order. It calls setContentView and schedules itself on countdownTv every 1000 ms. The run() tick updates that text. The click handler and send() remove callbacks from countdownTv. ConfirmDialog, UpgradeDialog and AboutDialog repeat the same container, title and row, and also add a message TextView padded top and bottom. The only differences between them are the strings and the button labels.

My plan is to move this into BaseDialog as one final helper. It takes a title, a text, a listener and a varargs list of label resources. It builds the same padded layout, adds the title and the text only when each one is non-null, creates one button per label in order, sets the content view and returns the buttons. The title and text views are kept in public fields on BaseDialog so subclasses can update them later. I prefer returning an array over having each subclass pass in field references, because callers just index buttons[0] and buttons[1] in label order. Every current dialog already lists cancel first and the positive action second, so the order stays the same.

For DelayDialog this means the countdown moves from its own countdownTv into the inherited titleView. It passes null as the text, so no message view appears, which matches its current layout. The timer posting, the tick update and the callback removal all switch to titleView. That is only safe because the title is never null here. If a caller ever passed a null title, titleView would stay unset and posting to it would fail. I'll keep that in mind, but the countdown string is always present. The countdownTv field and the unused imports go away. The context local goes away, and getContext() is called directly for getString.

A check should confirm that the countdown text still appears and decrements each second. At zero the dialog should call send() once. Tapping ok should send immediately, and tapping cancel should stop the ticking and dismiss without sending. For the other dialogs, button order and labels should match what they were before, and the message should appear only when one is given.